The game-over dialog carries some needless clutter. It casts the game scene to F2FScene before reading the score and meter, and it keeps a one-use local for the Twitter share text. This is part of a wider tidy-up of the game code. It should read more simply while sending exactly the same analytics values and opening exactly the same share link.

When the dialog is shown, and only if mContext.getmGameScene() is non-null, it reports the score and meter to Utils.setGoogleAnalytics. It casts the scene to F2FScene twice to reach mScore and mMeter. I believe getmGameScene() already returns a type that exposes those fields, which would make both casts redundant. I still need to confirm that return type, because if it is broader the build will break. Once the casts go, the F2FScene import is unused and should go too. I keep the null check and the calls to getmGameScene(). It is only a getter, so caching it in a local would add a line without any real gain.

In the Twitter button's ACTION_DOWN handler, twitter_content is read once and then appended. I fold Const.TWITTER_LINK_CONTENT straight into the concatenation. The order stays as the comment describes: TWITTER_LINK, then the content, then the package name. A check should pin down two things. Tapping the Twitter button must open the identical URL. The analytics call must still receive the same score and meter, and it must be skipped when there is no game scene.